The network-error helper in AppUtil still checks connectivity through the legacy framework NetworkUtils, while other modules are moving to the shared core network helper. This one remaining caller should use the shared helper too, so connectivity is judged the same way across the app.

Today `showNetworkError` calls the no-argument `NetworkUtils.isNetworkAvailable()` from `one.library.framework.utils`. Only when that returns false does it go on to handle the error display. For a positive `delayed` it first hides any error and later shows it again. Other modules, including the Kibana reporter and event filter and `ArchiveDownloader`, are moving to `NetworkUtils2` in `app.coreutils.network`. This file should follow so the legacy class loses a caller. The new helper needs an explicit `Context`.

I could pass the `activity` argument, but it is nullable. `GlobalContext.getApplicationContext()` is always available and does not tie the check to an activity's lifecycle, so I'll use that. I still need to check that `GlobalContext` is imported here and add the import if not. The delayed hide-then-show logic stays as it is. A test should pin down that, with no network, the error is still hidden and then shown after the delay, and that the check returns the same result the old one did.